Every time an activity based on BaseActivity resumes, it builds a new service connection and a new download-service receiver. The earlier ones are never released. Pausing and resuming, or moving between screens, leaves old bindings and receivers alive, and they keep pointing at the activity. Each activity should hold one connection and one receiver for its whole life and release both when it is destroyed. That stops the leaks, duplicate callbacks and unbind errors.

Right now onResume does more than re-register the preference listener. It assigns a fresh ServiceConnection to sc and a fresh receiver from DownloadServiceListener.generateReceiver on every call, then calls initiateDownloadService. onPause only unregisters the preference listener. Nothing ever unbinds the connection or unregisters the receiver. So each resume probably adds another binding whose callbacks hold BaseActivity.this, plus another registered receiver. An unbind done later with the current sc also doesn't match the binding made earlier. The old comment even says both calls must use whichever sc is current, which is what breaks.

I'll create sc and receiver only when they are null, so later resumes reuse them. Cleanup goes in a new onDestroy rather than onPause. I'm keeping the binding across pauses so the download state keeps flowing while the activity is backgrounded, and onResume still calls initiateDownloadService each time. In onDestroy I unregister the receiver and set it to null, unbind sc through NewDownloadService.unbind, and clear callback. I catch IllegalArgumentException around the unbind because the service may never have been bound. DownloadManager builds its own sc the same way on each init, so I guard it with a null check too. A test should resume an activity several times, confirm a single connection and receiver are in use, and check that destroying it leaves no binding or registration behind and throws nothing.